WaterTipPaymentActivity now exposes the payment-options toggle as a Kotlin property rather than a Java-style getter. WaterTipPaymentRouter still calls the getter form and has to follow. Selection behaviour must stay exactly the same: options are chosen only while enabled, and a released activity is never touched.

Both onPaymentOptionSelected and onCardSelected gate selection on activityRef.get()?.getPaymentOptionsEnabled() == true. After that check, onPaymentOptionSelected also needs a non-null item and calls selectNonNullPaymentOption. onCardSelected passes a possibly null item to selectPaymentOption. The activity side probably now declares paymentOptionsEnabled as a property, which matches other routers in the project moving from overridden getters to overridden vals. The cleanest fix is to read activityRef.get()?.paymentOptionsEnabled directly.

I keep the safe call and the comparison with true. If the weak reference is cleared, the expression is null and nothing is selected. I leave the double activityRef.get() alone, so the behaviour stays exactly as it is. I should still look for other callers of the getter. A test should check four cases: no selection when the flag is false, no selection when the activity is gone, no selection from onPaymentOptionSelected when the item is null, and a null item reaching selectPaymentOption through onCardSelected.